The binding classes and fragments refer to layouts through `R.LayoutIds.<name>`. They also import `StringLookup` from several different packages: `lib`, `common`, `core`, `support`, `shared` and `runtime`. These references probably don't resolve against the current resource class or the single strings module. The code should build and inflate its layouts correctly again.

Each view binding's `inflate` method calls `inflater.inflate(R.LayoutIds.<layout>, parent, false)` and only then, when `attachToParent` is true, calls `parent.addView(root)`. `R` is imported from `app.di`. Layout ids normally live under the `layout` inner class of the generated resources, and a `LayoutIds` inner class is unclear; it probably doesn't exist, so these references break. The `StringLookup` imports point at six different packages, which suggests the class now lives in a single place. For `BillerProductBinding` that means moving from `lib.strings` to `app.strings`.

The fix is mechanical. I use `R.layout.<same name>` and keep every layout name exactly as it is, and I import `app.strings.StringLookup` everywhere. I'm not adding an alias or shim. The inflate and attach logic stays the same, including the comment that a null parent with `attachToParent` true throws. `BillerDonationProductFragment` passes the same layout id to `QurbanInquiryFragmentBase` as `resId`, so it has to change in step. The other bindings need the same edit too, and I still need to search for any remaining `R.LayoutIds` or old `strings` imports. A compile plus one test that inflates a binding is enough to prove the layout resolves.